Uploading a firmware image over HTTP sends the whole file as a single resumable chunk, but it reports the current chunk's size as 1 instead of the real length. A device may then reject or mis-handle the upload. The reported sizes must match the actual file length.

Right now the multipart body in UploadFirmwareImplementationHttp declares the image as chunk 1 of 1. It sets resumableChunkSize and resumableTotalSize from buffer.readableByteCount(). For resumableCurrentChunkSize it passes the literal integer 1. So a 2048-byte image says its current chunk is 1 byte while its chunk size and total size say 2048. A receiver that checks the part length against that field will probably discard or cut short the upload. The 1 looks like it was copied from resumableChunkNumber.

The fix is to set resumableCurrentChunkSize from buffer.readableByteCount() as well. I also use String.valueOf, like the other numeric parts, so the field goes out as text and not as an Integer part. That matters because Integer goes through a different encoder. I'm not splitting the file into real chunks, because the single-chunk design is intended. I'll update the comment so it names all three size fields. A test should build the multipart body for a known-length file and check that all three size parts carry that length as a string, and that the chunk number is "1".